The file list adapters are harder to read than they need to be, and it slows down anyone fixing bugs in them. Several share the same odd habits: a duplicate count held in a two-letter variable, a file URI named as if every file were a PDF, a misspelled drawer toggle in the main activity, needless casts when passing a file to the details screen, and in the app list a leftover icon variable that is always the same value. I want these cleaned up across the adapters so the code says what it means. Nothing the user sees or does should change.

In this adapter the cache-duplicate handler stores `result.duplicateCount` in `cc`, shows the "no" toast when it is zero, and otherwise swaps `items` for `result.files`, notifies, and shows the count and saved-size toasts. `getView` declares `imageId = 0`, then unconditionally sets it to `R.drawable.icon_music` before decoding the bitmap. So the variable carries nothing. The holder type is written as `AppListAdapter.AppViewHolder` although the code is already inside `AppListAdapter`. The details button casts `items.get(position)` to `java.io.Serializable` before `putExtra`.

All of this is naming and noise, not logic. I rename `cc` to `cacheCount` and keep the zero check and toast order exactly as they are. I drop `imageId` and pass `R.drawable.icon_music` straight to `decodeResource`, and I use the plain `AppViewHolder` name. I remove the cast because the item type is probably already `Serializable`; the comment on the document adapter's details button says the `FileItem` goes as a `Serializable` extra. Without the cast, overload resolution should still pick `putExtra(String, Serializable)`. I need the compiler to confirm that. If `FileItem` also implemented `Parcelable`, the call would become ambiguous, and I would have to keep the cast.

The same pattern appears in the image, document, video, and installed-app adapters, so I apply it everywhere to keep them consistent. That means `cc` becomes `cacheCount`, the `pdf` and `path` URIs become `fileUri`, and the casts go along with the now-unused `java.io.Serializable` imports. I also fix `toogle` to `toggle` in `MainActivity`. The installed-app adapter's class comment calls it the document adapter, which is misleading, so I correct that. In the document adapter I reword the comment, because after the cast goes the runtime check lives in `FileDetailsActivity`'s cast back, not here.

Behaviour should be identical. A useful check is that tapping details still starts `FileDetailsActivity` with a `FileItem` under the "fileContextDetails" key that reads back intact. The duplicate finder should still show the same count toast and then the saved-size toast. Every row should still show the music icon.